The list click callbacks on JListView's ListClickListener are called onItemClick2 and onItemLongClick2. The trailing "2" is unclear and looks like a leftover, which makes listener code awkward to read and write. The callbacks should carry plain names, with every list screen still responding to taps and long presses as it does now.

JListView's item click handler looks up the adapter item, subtracting header views from the position, and passes its JSON data to listClickListener.onItemClick2. The long-click handler does the same through onItemLongClick2. In ListClickListener, onItemClick2 is abstract and onItemLongClick2 has an empty default body. The "2" suffix carries no meaning I can find. In FileBrowserActivity both callbacks are overridden: the click handles batch-mode selection, and the long press enters batch mode only when it is not already on.

I'm renaming the callbacks to onItemClick and onItemLongClick instead of keeping the old names as aliases. Overrides bind by name, so every subclass and anonymous listener has to move in the same step. An override left on the old long-click name without @Override would still compile but would never fire, because that method has a default body. The abstract click method gets caught by the compiler, but the long-click one is caught only where @Override is present. I still need to check for ListClickListener subclasses beyond the ones I already know about. Behaviour should not change, so a check should confirm that tapping and long-pressing a row, including in lists with header views, still reach the same handlers with the same data and position.